Three tests in MyTeamTest (fan search, copying the superior's WeChat ID, copying the invitation text) tap controls by view ID. That breaks when layouts change. They should tap the visible labels, as the rest of the test does, and still check the same outcomes.

Most steps in these MyTeamTest cases already drive the UI through AppHarness by visible text, like app.click("联系上级") and app.click("搜索"). A few clicks still go by resource ID: R.id.llSearch to open the fan search, R.id.tvAdd in the contact-superior dialog, and R.id.tvCopyContent on the potential-fan invite panel. Those IDs tie the tests to layout internals. If they get renamed or the views are restructured, which other changes probably do, the tests fail even though the feature still works. I'll switch those three to the label a user sees: "搜索粉丝昵称/手机号", "添加" and "复制邀请语".

One risk is that a label like "添加" could match more than one view on screen. I need to check that the harness resolves it to the dialog button. The step app.click(R.id.tvGo) stays as is. The assertions stay the same: MyTeamSearchActivity opens, the toasts appear, and the clipboard holds "yue_wx" and "邀请TA注册". That keeps behaviour pinned while the lookup becomes text-based.